The two puppet behavior classes, the Tsukkomi one and the Boke one, set each transition's event through a lazily filled static class cache written as a ternary with fully qualified names. This is hard to read, adds package-visible mutable static fields that serve no purpose, and hides which event each transition waits for. I want each transition to name its event class directly, such as TimeEvent or ChannelEvent, with no caching fields left. The state machines must keep behaving exactly as they do now.

In AbstractTsukkomiBehavior the transition from Waiting For Time to Preparing 2nd Action gets its event from `timeEventClass != null ? timeEventClass : (timeEventClass = ...TimeEvent.class)`. The transition from Waiting For Boke back to Waiting For Time does the same with `channelEventClass`. Both fields are raw `static Class` with package visibility. The pattern only fills a field on first use and then reads it back, so it always yields the same literal. A class literal already resolves to a single Class object. The cache therefore buys nothing and leaves mutable static state in place. Because the fields are package-visible, I still need to check that nothing else in `puppet` reads or writes them before I delete them.

The simplest fix is to import `TimeEvent` and `ChannelEvent` from `org.boxed_economy.besp.model.fmfw` and pass `TimeEvent.class` and `ChannelEvent.class` straight to `setEvent`. I'm not keeping the fields and only moving the initialization into a static initializer. That would still leave two fields whose only job is to hold a constant. The comments about which transitions have events, and about the actions that run on leaving a state, stay true, so I leave them alone.

AbstractBokeBehavior needs the same treatment for its three ChannelEvent transitions and its own `channelEventClass` field. Its comment about the ternary filling the cache goes away with it. For tests, I want to pin down that each transition reports the same event class as before: TimeEvent only on the Waiting For Time transition and ChannelEvent on the others. The no-event transitions should stay without an event. A run of the Tsukkomi/Boke exchange should produce the same sequence of lines.